In the card reader wrappers, a field named `binder` holds the local identity token that is passed to the service's open and close calls. Because the constructor parameter (the service binder) has the same name, the two are easy to confuse. Give the token a name that says what it is, and make the constructor parameters consistent across the readers.

MifareCardReader takes the service IBinder as a constructor parameter called `binder` and wraps it with `IPosMifareCardReader.Stub.asInterface`. It then assigns a fresh local `Binder` to a field that is also called `binder`. That field, not the service binder, is what `open(sak, binder)` and `close(binder)` receive. Inside the constructor, `this.binder` and `binder` refer to different objects, so a reader can easily think the service binder is being passed as the token. I'm renaming the field to `token`, which is what IccCardReader, MagCardReader and FelicaCardReader already call it. The `this.` qualifier then goes away too.

The rename is purely mechanical. The open/close return handling (`opened = ret == 0` and `opened = ret != 0`) stays as it is. PiccCardReader and MemoryCardReader get the same field rename, and the MemoryCardReader constructor comment now says "token". The readers whose parameter is `rawThing` change it to `binder`. A test should confirm that open and close still hand the service the same token object.